In the download dialog, the progress bar is wrong or the download can crash when the server compresses the response or sends no length. Downloads should always save the file bytes as served, and progress should never divide by an unknown length.

Right now the request sends Accept-Encoding "gzip, deflate". HttpURLConnection only decompresses gzip for us transparently when it sets that header itself. Because we set it by hand, a server that honours it hands back compressed bytes, and we write those straight into fos. The file on disk is then corrupt. On top of that, getContentLength reports the compressed size or -1. The percent calculation divides currentLength * 100 by contentLength. With -1 the progress comes out negative. With 0 it throws ArithmeticException. I could wrap the stream in GZIPInputStream, but that means checking Content-Encoding and handling deflate too. Asking for "identity" is simpler and keeps the length matched to the bytes we write.

Some servers still omit the length, for example with chunked transfer. So I also guard the division: when contentLength is not positive, report 0 instead of dividing. Other places that use contentLength, if there are any, still need a look. A test should cover a response with no Content-Length, checking that the download finishes without an exception and that progress stays at 0. It should also check that the saved file matches the uncompressed payload.